The shared text watcher still handles a mode 0 tied to the search view: it shows or hides a view in SearchView whenever the typed text becomes empty or non-empty. That search handling now lives elsewhere, so mode 0 is dead weight. Mode 0 should be dropped and the watcher should serve only modes 1 to 7 plus the default case.

Today onTextChanged does one thing. For mode 0 it casts target to SearchView and sets the visibility of the view in its o field to VISIBLE when the text is non-empty and GONE when it is empty. afterTextChanged also has an empty branch for mode 0. The search page probably now reacts to input on its own. The new runnable, kind 2, posts the keyword to SearchActivity's viewModel.searchWord 300 ms after the last edit. So this branch likely no longer has a caller.

I am deleting the mode 0 branches rather than leaving them idle. The when in onTextChanged becomes an empty body. The View import goes, and the class comment changes to say modes 1 to 7. A remaining risk is that some caller still builds h_2 with mode 0. It would now fall into the default case, which casts target to ConnectWhatsappActivity and likely fails with a cast error. I need to search the callers before merging. A test should show that modes 1 to 7 behave as before and that onTextChanged has no effect in any mode.